The group-send consultation form screen, GrouSendTabActivity, still targets the old base-class API and no longer compiles now that the shared base library has moved. Its imports point at the old base package and the old generated binding class. It still calls the retired helpers for loading the fragment, for setting the coloured right-hand title text, for the confirm callback and for the toast. The screen needs to build against the new base library and keep working as it does today.

Today this activity extends BaseMvvmActivity with GroupSendTabBinding. It imports BaseFragment from app.core.common.base. In its setup it loads the template fragment into mine_container2 through loadFragment. It sets the right button to "选择" with a colour through a two-argument setRightText. It handles the right button in onConfirm and warns through ToastUtil.showTip when no template is chosen. The base library now lives under com.norrinex.common.base. The sibling screens are moving at the same time: they switch loadFragment to replaceFragment, adapters switch from convert to bindItem, and setText2 becomes setText. So these old names are probably gone, and this class has to follow the new names.

I plan a mechanical rename only, with no change in behaviour. BaseFragment comes from the new package. The binding type becomes ActivityGrouSendTabBinding from app.databinding2, which I assume matches the same layout. replaceFragment takes the place of loadFragment, as it does in CheckReportListActivity and ConsultationRecordActivity. The right-click override becomes onRightClick and still calls super first. The toast goes through ToastUtil.show with the same message. The new setRightText appears to take only the text. To keep the colour, I set it on rightTextView through ContextCompat with ColorIds.title_right. I still need to check that rightTextView is reachable from the subclass.

Some things stay the same. When templateProvider is null, no fragment is loaded. The guard on a null getTemplate still returns early before returnSelectedTemplate. The comment about "选择" becoming "发送" after event code 100 still holds, but I should confirm that the event handler also uses the new text API. A check should pin down four things: the screen builds, the template fragment appears in mine_container2, the right text shows "选择" in the title_right colour, and tapping it without a template shows the toast and does not return a result.